When a LogRocket network response arrives with a JSON null body (for example, a 204 reply to a DELETE), the whole response is dropped and never captured. A request with a null body is already handled: the body is skipped and the request is still recorded. The response should be handled the same way. It should be captured with its status code and empty headers, so that bodyless replies still appear as complete network events.

In MessageReceiverHelper, the response path checks only response.has("body") before calling getJSONObject("body"). A JSON null passes that check, and the getJSONObject call then throws. The existing comment says this happens after the builder has already been removed, so the pending request/response pair is simply lost. The request side already guards with isNull, so the two paths are inconsistent. The smallest fix is to add the same !response.isNull("body") condition, which makes a null body behave exactly like a missing one. I could catch the exception or restructure the code so the builder is removed later. But matching the request guard is clearer, and it keeps the rest of the capture (status code, duration, headers) unchanged. I'll also replace the outdated comment.

For the test, I'll extend the existing network case in MessageReceiverHelperTest. It will send a second request/response pair with id "q8": a DELETE with a null request body, and a 204 with a null response body and no headers or duration. Then it sends the trailing log and waits for three events. The test should check that the second event is Network, that the request map holds only the url, the method and empty headers, and that the response map holds statusCode 204 and empty headers, with no body key in either. It should also confirm that the original POST event is still first.